Each time the active banner is set up again with new data, another page-change listener gets attached to the pager, and the old ones are never dropped. Page selection and loop-jump logic then run several times per swipe. Re-initialising the banner should leave exactly one listener active.

Right now the setup routine in ActiveBannerView configures activePager (page margin, ScaleInTransformer) and then calls addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. ViewPager keeps a list of listeners, so whenever this routine runs again for the same view, the old listeners are still registered. Each swipe then fires onPageSelected and the state-change handler once per stale listener, and that handler can call setCurrentItem(currentPosition, false) to wrap the loop. Running that logic several times per swipe is probably what causes the jumpy or duplicated behaviour.

I'll store the listener in a field. Before building a new one, I remove the previous instance if there is one, then add the new one. I keep creating a new listener each time rather than reusing one, because the anonymous class probably closes over values from the current setup. clearOnPageChangeListeners would be simpler, but it would also remove listeners attached elsewhere. A test should call setup twice, swipe once, and check that the selection logic runs only once.